Language codes that have three "-r" parts currently produce two list entries: one with language, region and variant, and a second one with only language and region. Each code should give exactly one entry, so the language list has no duplicates.

The loop splits each code on "-r". With more than two parts it adds a three-argument Language. Then a separate if/else runs, and since a three-part array also has more than one part, it adds a second two-argument Language from parts[0] and parts[1]. So a code such as language-rREGION-rVARIANT ends up in the list twice, and the extra entry is a less specific one. Two-part and one-part codes take only the second branch, so they already come out right.

I want one chain: the three-part case first, then else-if for two parts, then else for a single part. Checking the longest split first matters, because "greater than one" would also match three parts. This keeps all the existing constructors and comments, and only adds a note that each code gives one entry. A test should feed in a three-part code and assert the list has exactly one entry with all three fields set. It should also check that "en-rUS", "ar-r001" and "fr" still give one entry each.